The job-request call-to-action row in the my-ad info list is tied to the wrong layout resource. Its binding also never gives the adapter clear title, description and icon views. The row should inflate the proper job-request layout and expose those three views, so the adapter can set the text and load the icon.

Right now MaterialButtonViewHolder overrides layoutId as a final property that returns R.layout.item_job_request_cta. It builds its FormRowBinding with FormRowBinding.bind(view). The adapter treats each row's layout resource id as its view type. It also loads the job-request icon through binding.iconView, so the holder has to report the right layout and fill the icon slot. The sibling holders (PackageItemViewHolder, HeaderViewHolder, FeedbackPanelViewHolder) use a getLayoutId() function and are moving to adapter_* layouts. I'll do the same here and return R.layout.adapter_job_request.

For the binding, I'll construct FormRowBinding directly. I'll pass the root as a ViewGroup plus findViewById results for R.id.titleView, R.id.descriptionView and R.id.iconView, in primary, secondary, tertiary order, and the trailing variant 21. PackageItemViewHolder uses 20 for the same purpose. The cast to ViewGroup assumes the root of adapter_job_request is a container, and I still need to check that. If any id is missing, findViewById gives null, so a test should inflate the layout and assert that all three slots are non-null. It should also assert that the view type matches adapter_job_request.